The refresh action that reacts to meeting-state changes is hard to read and maintain. The task it posts for the active user is called `h1`, and the scene manager's list of video scenes is called `a_5`. Neither name says what it is. Both should get descriptive names so the code reads plainly, and the action's behaviour must stay exactly the same.

Today, when this action runs, it reads the active user id from the video session object, which it may not have. If the id is above 0, it builds an `h1` for the activity and that id and posts it to `normal.j0`, so it runs after the action returns. Later it walks `normal.O.a_5`. In silent mode it stops scenes that are both visible and started. Otherwise it starts every visible scene. I rename `h1` to `UserUpdateTask` and `a_5` to `scenes`. The new `VideoSceneManager` already fills `scenes` from `VideoSceneBase`, so the field name matches that code. The `app.core.h1` import goes away with no replacement, which probably means the renamed class stays in `app.core`. The comments that name `h1` get reworded too. I am not renaming `j0` or `O` here, so the change stays small.

Every other user of the old class and field has to be updated in the same pass, or the build breaks. That needs a search of the project. A test should check that behaviour is unchanged. With no video object, or an active id of 0, nothing is posted. With a positive id, exactly one task is posted to `j0` and does not run inline. In silent mode only visible, started scenes are stopped, and otherwise every visible scene is started.